Some local variable and parameter names in the device and upload utilities do not say what they hold. In the Android version lookup, the loop variable is named as if it were the device's current version, although it holds each version code in turn. In the screen-size helper, the width/height selector is a single letter. Rename these for readability, with no change in behaviour.

In the Android version lookup, the loop goes through the fields of Build.VERSION_CODES and reads each static int into a local named currentVersion. It then compares that value to Build.VERSION.SDK_INT. The name suggests the device's own version, when the variable really holds the code for whichever field is being read. That makes the comparison look circular. I'll call it versionCode. getScreenSize takes an int h that picks width (1) or height (2), and any other value returns "0". The letter h reads like "height", which misleads callers about what value 1 means. I'll rename it to dimension and update the javadoc and the switch to match.

These are pure renames. The exception handling, the -1 default and the switch cases stay as they are. Renaming a Java parameter does not change the method's signature, so callers need no edits. The same naming cleanup applies elsewhere, for example VideoSender's durationString, which is a key name. Tests only need to confirm that getScreenSize still returns width for 1, height for 2 and "0" otherwise.